The home-page item providers, CategoryHoriDownloadProvider among them, extend a base class named `u4.a_2` and override members called `i()`, `j()`, `c()` and `d()`. These names say nothing about their role, so the providers are hard to read and awkward to keep in step with the adapter library's own provider API. Each provider should instead be written directly against the library's provider base class and its named view-type, layout and bind members. Item types, layouts and binding behaviour must stay as they are.

CategoryHoriDownloadProvider extends `a_2<HomeMultipleTypeModel>`. It returns 303 from `i()` and `R.layout.bm_item_recommend_new` from `j()`. It does the full bind in `c()`, and the partial payload bind in `d()`, which calls `super.d` first. From what each one returns and its signature, these four map onto the library's `itemViewType`, `layoutId`, `convert(helper, item)` and `convert(helper, item, payloads)`. So I am renaming and retargeting the overrides, not changing behaviour. The other home providers override three or four of the same letters from the same base, so they all move together: AppInfoProvider, the slide, four-column, menu, H5 and banner providers, plus probably others I still need to check.

In BaseItemProvider, `itemViewType` and `layoutId` are abstract properties, so I override them as `val` getters returning the same 303 and layout id. I type the generic as `HomeMultipleTypeModel?` because every `convert` here takes a nullable model. Making it non-null would force signature changes in every provider and break the existing `model == null` early returns. The payload override keeps calling `super.convert(helper, model, payloads)` and then reads the first payload exactly as before. The empty-list IndexOutOfBoundsException that the comment describes is beyond what I am touching here.

Once every provider is moved, I need to look for remaining references to `u4.a_2`, such as adapter registration, and see whether the class can go. A test should confirm that a multi-type adapter still maps type 303 to this provider, inflates the same layout, and routes a payload update to the payload `convert` instead of the full bind.